The purchase loader in the versions package has fallen out of step with the rest of the purchase code. The billing gateway now exposes restoring purchases, refreshing customer info and buying a product, all typed against the shared purchase and shop packages. The loader still calls older gateway methods, imports types from packages that are going away, and implements an outdated loader contract. The loader should build against the current gateway and types, and expose the shop's versions, the restored purchases and the buying step under a contract the app can depend on.

Right now PurchaseVersionsLoader implements VersionLoader through loadItems, observeItems and refreshPurchase. These call loadPurchases, observePurchases and refreshPurchase on the PurchaseGateway. The gateway now declares restorePurchases, refreshCustomerInfo and purchaseProduct, typed with purchase.PurchaseItem and purchase.PurchaseStatus. PurchaseRepository in app.purchase2 now returns Result<List<PurchaseItem>> instead of Result<Any>. The loader also imports PurchaseType, PurchaseItem, PurchaseStatus, VersionItem and VersionStatus from the old products, purchasing and versionitems packages, and builds its static plans with itemListOf from lists. PurchaseItemMapper now returns ImmutableList<VersionItem> and takes its types from purchase and shop, so the loader no longer lines up with either neighbour.

I will point every import at purchase and shop and build plans with persistentListOf. That matches the immutable list type the mapper now returns, so I can drop the custom list helper instead of keeping a bridge to it. The three overrides map straight onto the gateway. The full load uses restorePurchases. The version view uses refreshCustomerInfo and still falls back to loadCurrentVersion when that fails. The buying step uses purchaseProduct and still stores the product id through userRepository.savePurchase only when the result is PENDING. The loader will implement a new versions-level interface whose method names describe these operations, instead of keeping VersionLoader's names and adapting the gateway calls underneath. The plans entries, their order and their prices stay as they are.

Callers of VersionLoader, and probably its DI binding, still need a look so they can move to the new interface. Tests should cover four things. The full load goes through restorePurchases. The version view falls back to the stored product when refreshCustomerInfo returns a failure. A PENDING purchase saves the id. Any other successful status or a failure saves nothing.